The communication class for the lock/box keeps the raw reply bytes in a field called getLockBytes. Its accessors are therefore setGetLockBytes and getGetLockBytes. The stuttering names make the parsing code in checkSettings and checkInformation harder to read, since the field looks like a method call. A local in checkInformation is also named sssss, which says nothing. I want the field and its accessors to have plain, conventional names (setLockBytes / getLockBytes) and the local to have a meaningful name. All callers need updating. Parsing behaviour must stay exactly as it is.

Right now the class stores the last reply frame in a private byte array named getLockBytes. A setter setGetLockBytes and a getter getGetLockBytes expose it. Both checkSettings and checkInformation read that array directly, and the class doc comment refers to it by the same name. Because the field name starts with "get", every use in the parser reads like a method call. Lines such as getLockBytes[j + 3] are confusing at a glance, and the bean-style getter ends up as getGetLockBytes, which is awkward for anyone calling it.

The fix is to rename the field to lockBytes. The accessors then follow the usual pattern, setLockBytes and getLockBytes. I'm doing a straight rename rather than wrapping the array in a new type or turning the parsers into functions that take the bytes as a parameter. That second option would be cleaner, but it changes every call site's shape. It also changes how tests feed data in, because they currently set the bytes and then call checkSettings() or checkInformation() with no arguments. Keeping the set-then-check flow means callers only change the setter's name.

Inside checkSettings, every reference moves over to the new field name. That covers the null and minimum-length guard, the read of the entry count at index 8, and the per-entry bounds checks (j + 2, j + 3 + safeNum, j + 8, j + 4, j + 3). It also covers the BCD copy for code 1, the ASCII paths for codes 38, 40–43 and 54, and the arraycopy calls in the zero-trimming path. None of the comparisons or offsets change. Comparisons that use >= stay >=, and the single > check on j + 3 + safeNum stays as it is, so the truncation behaviour is identical. In checkInformation the null and length guard and both arraycopy calls move over the same way. While I'm in there I'm renaming the local sssss to fieldInfo. It holds the GBK-decoded field that gets logged and added to infoList, and nothing outside the method sees it.

The class comment mentions the field by name, so it has to be updated too, or it will point at something that no longer exists. Outside this file, the activity that receives the Bluetooth frame calls setGetLockBytes before checkInformation, and that call must become setLockBytes. The two test classes that drive checkSettings and checkInformation also call the old setter. I should search the project for any use of getGetLockBytes as well. I don't expect many, but a missed one is a compile error, not a silent bug, so the build will surface it.

One subtlety is that after the rename, getLockBytes is a method name rather than a field name. Anything that reflects on the field by name or serialises it would notice the change. That seems unlikely for a private array, but it's worth a quick grep.

For testing, the existing cases are the right guard, since this change should be purely mechanical. The settings test feeds a full reply and expects the six decoded values. The truncation test expects "000000000101", "N3-69", "3" and then stops at the cut-off code 38 entry. The lock-number-cut case expects an empty list. The information test expects "PD01" and "任务". All of these should pass unchanged once they call setLockBytes, which pins down that no offset or bound shifted during the rename.